The table maintenance screen fails in several ways. Resizing columns crashes when the coverage column comes first. Reloading formats can carry over a stale field-order position from an earlier request. Filtering by coverage throws when nothing is selected, and otherwise sends the code of the wrong coverage, because the combo starts with an "all" entry. Deleting a row can target the wrong table, and it sends descriptions where the stored values are expected. Each of these should work correctly so that users can browse, filter and delete rows reliably.

Start with the column-width logic in crearVectoresCampos. For each column k it also checks whether the previous element of elemen is the CDMCT coverage column, so that the 240-pixel width lands on it only once, guarded by incidio. That check reads elementAt(k-1) without any condition, so on the first pass, k equal to 0, it asks for index -1 and throws. The fix is to short-circuit on k > 0 before touching the previous element. I prefer that to starting the loop at 1, because the current-column check still has to run for column 0.

When formats are reloaded and getMensajeIdaFormatos() returns an existing message, the code reuses that object and clears elemen, campos and descripcionCampo. It never resets the field-order counter in the message's registro. If nuordcam still holds the last position from a previous request, the new request probably resumes from there and not from the start, so the rebuilt vectors come back incomplete. I reset nuordcam to 0 on the reused message right after picking it up. Building a fresh message would lose whatever else the saved one carries, so I don't do that.

Next is the coverage filter. garantia is built from getSelectedItem().toString() with no null check, even though the condition that follows tests getSelectedItem() != null. That test comes too late, because toString has already thrown. I make garantia an empty string when nothing is selected, which lets the existing condition skip the criterion. The more serious problem is the index. The combo starts with an "all" entry that arreCoberturas does not have, so using getSelectedIndex() directly picks the coverage one position past the chosen one. Subtracting 1 lines the two up. I update the comment to match, since it claims the two lists share the same order. One edge case still needs a look: if the "all" entry is selected and its text is not empty, the index becomes -1. That case has to be handled explicitly, not left to fall into the ArrayIndexOutOfBoundsException catch and its misleading "criterio 1" message.

In the delete path, which sends cdoperac "BA", the table code comes from criterios.getCdtabla(). That is probably the table the search criteria were built for, which is not always the table the window is showing. ventanaDT.tablaMostrada is what the user is actually looking at, so the delete should use it. The record text is also formatted straight from registroSeleccionado. Before that I run cambiarDescripciones on it, which probably turns displayed descriptions back into the coded values the backend stores. Without that step the record sent would not match the stored row. I still need to check that cambiarDescripciones changes registroSeleccionado in place, and that calling it here doesn't leave the on-screen row showing codes afterwards.

Nothing else in the file seems to need changing for these fixes, though I should check that tablaMostrada is always set before a delete can run.

Tests should cover these cases. Resizing when CDMCT is at position 0 must not throw, and the column must get width 240 exactly once. A second format load must send nuordcam 0. With no coverage selected, the criterion must be omitted. Choosing the nth real coverage must send arreCoberturas entry n-1's code. A delete must carry tablaMostrada and a record built from the converted values.